Timestamps the helper writes in UTC end in "00Z" instead of "Z", with a stray "00" after the seconds. Times parsed back from such strings carry leftover milliseconds. Both should be exact, so a formatted time parses back to the same value and times compare reliably.

The UTC formatter writes the hour, minute and second as two digits each and then appends "00Z". That adds two digits that no field stands for, so the string no longer ends cleanly after the seconds. The fix is to append only "Z". On the parsing side, isoCalendarForParsing is reused. It gets a time zone and then year, month, day, hours, minutes and seconds through set, but the MILLISECOND field is never touched. So getTimeInMillis returns whatever milliseconds the calendar held before, from its creation or an earlier use. Two parses of the same string can then differ, and a formatted time does not round-trip.

I want to set MILLISECOND to 0 right after the field set, rather than calling clear(). clear() would also wipe the fields just set, and the input has no finer precision than seconds anyway. Callers that strip or expect the "00" probably need a look. A test should format a known instant, assert the string ends in seconds plus "Z", parse it back to the same millisecond value, and check that repeated parses agree.